Recording or removing a pushed watch face in the "my watch faces" cache depends on which device the watch controller currently reports, not on the device the user has bound. When that lookup comes back empty, the change is silently dropped. Saved and removed records should follow the bound device, as the rest of the app is meant to.

Today `saveRecord` and `removeRecord` load the `WATCH_FACE_MY_MAP` map from prefs. They ask `WatchController` for `getCurrentDeviceInfo()` and key the list by that info's `getBluetooth()`. If the info is null they return without writing anything. That "current" info is probably only filled in under narrower conditions than binding, such as a live connection. If so, a record pushed or deleted around a reconnect is lost, or lands under whatever device happens to be current.

I'll switch both methods to the controller's bound-device web info accessor. The null check, the early return and the keying by Bluetooth address all stay as they are. The same swap has to go through every other caller, including the adapters, the feedback and game screens, the rank loader and the start page, so that everything agrees on one device identity. A test should check that, with a bound device and no current connection, `saveRecord` stores the dial under the bound device's Bluetooth key and `removeRecord` takes it out again. It should also check that both methods still leave the map untouched when nothing is bound.